The waitlist screen's clear action cannot reset the result state: `resultState` is exposed read-only, so a shown result can be handled twice. Callers need to be able to clear it. Leaving the waitlist should keep working exactly as before, with its launch body as a named, reusable unit.

Today `resultState` is `_resultState.asStateFlow()`, a read-only view. The merged clear action, which clears the shown message and result so each is handled once, probably sits outside what `internal` reaches, so it cannot write null into it. I'll expose `resultState` as a `MutableStateFlow` getter that returns `_resultState` itself. Collectors keep observing the same instance, and no second flow is created. I'll note why it is mutable, because any holder can now write to it.

`leaveWaitlist` currently launches an anonymous lambda around `performLeaveWaitlist`. I'm replacing it with a named class implementing the suspend function type, next to `performLeaveWaitlist`, that takes the view model and an unused completion argument. It is passed as `block =`, so the behaviour stays a single call. Tests should pin two things: clearing sets `resultState` back to null, and `leaveWaitlist` still runs `performLeaveWaitlist` on `viewModelScope`.